Our activities extend a mix of base classes. Some extend the generated Hilt superclass directly, and others use TahweelaBaseActivity, BasePiesActivity or BaseTransparentStatusBarActivity. Shared behaviour is applied unevenly as a result. The login screen and the rest should all inherit from one common base activity so they behave consistently.

PiesLoginActivity currently extends Hilt_PiesLoginActivity, the generated class, even though it is already annotated @AndroidEntryPoint. ResetPasswordActivity does the same. The other screens pick from TahweelaBaseActivity, BasePiesActivity<binding> or BaseTransparentStatusBarActivity. Because of this, anything cross-cutting, such as theme setup or locale handling, reaches some screens and not others. I'm moving every activity onto a single BaseActivity in com.caldeza.services.core. Hilt still works through the @AndroidEntryPoint annotation, which is kept, so there's no reason to name the Hilt_ superclass by hand.

ForgetPasswordActivity overrides setLoginTheme(), so BaseActivity probably needs to keep that hook, and I should check this. RequestDetailsActivity loses its binding type parameter and may need its own binding setup. RegisterActivity may lose transparent status bar behaviour. A test should confirm each screen still gets its injected viewModels and the right theme.